In the badge binding's update code, the masked dirty-flag value has an opaque name, n6, so it is hard to tell which property change it tracks. Readers should see at a glance that it means "the badge value changed". Behaviour must stay exactly as it is.

Right now the binding masks dirtyFlags with 6L into a local called n6. It then checks that local twice: once to decide whether to recompute the text through BadgeTextFormatter.formatBadge, and once more, nested, before setting 0x10L on dirtyFlags when the formatted text is empty. The name n6 only echoes the mask constant and says nothing of meaning. Since the block is guarded by it and reads this.badge, the bits probably stand for the badge property, so I'll call it badgeDirty. The purchase item binding has the same problem with column1583, which guards the showCheckBox branch on 0x200L. That one gets a matching descriptive name, freeBranch.

I'm only renaming. The masks, the redundant nested check and the flag bits all stay the same. I could collapse the duplicate inner check, but that changes the shape of generated-style code and risks subtle drift, so I'll leave it. No new tests are needed beyond the existing visibility behaviour: an empty or null formatted text still hides the badge row.